The UDT socket's send and receive paths are fragile. A send can fail if the executor is cleared or shut down between the check and the dispatch. A dead receive thread is only replaced while the socket reports connected, so a link that drops can stop receiving for good instead of recovering.

In sendmessage the code reads the sendExecutor field several times: once for the null check, again for isShutdown and isTerminated, and once more to call execute. If another thread clears or replaces the field between those reads, execute can hit null or a different executor than the one that was checked. I'll read the field once into a local and use that local for both the checks and the dispatch. The fallback of calling sendPack.u.b() when there is no usable executor stays as it is. The UDP server socket needs the same fix.

ensureRecvThread only tears down a non-null but dead recvThread when isConnected() is true. If the socket is not connected at that moment, the dead thread stays in place. Later calls then see a non-null recvThread and never start a new one, so receiving does not come back. I'll drop the isConnected() condition so any dead thread is interrupted, cleared and, probably, restarted further down. That recovery path still needs a look to confirm it. Tests should cover two cases: sendmessage when the executor is null or shut down, and ensureRecvThread with a dead thread while disconnected, which should now be replaced.